On API 30 and up, the insets-animation callback's onStart converts the listener's returned bounds back to platform bounds through an unrelated helper. It also casts the bounds to a touch-edge-slop type. The platform should get back exactly the lower and upper insets the listener returned, using the ordinary insets types.

At the moment onStart wraps the platform bounds in AnimationBounds and passes them to the wrapped listener. It then calls BoundsFactory.begin() and builds the result with BoundsFactory.interpolate, after casting onStart.lower and onStart.upper to TouchEdgeSlop and calling toPlatform() on each. AnimationBounds now holds androidx Insets for lower and upper, so the TouchEdgeSlop casts no longer fit. WallpaperCropView is also moving its edgeSlop to Insets. Going through begin() and interpolate only to pair two insets is roundabout. It also probably carries state that onStart has no reason to touch.

I'll build a new WindowInsetsAnimation.Bounds directly from lower.toPlatformInsets() and upper.toPlatformInsets(). That matches the constructor in AnimationBounds, which reads getLowerBound() and getUpperBound() through Insets.toCompatInsets. Other callers of BoundsFactory and TouchEdgeSlop still need a look. A test should check that a listener which returns its bounds unchanged hands the platform the same lower and upper insets. It should also check that lower and upper are not swapped.